The binding class for the sender's own room-share chat bubble has the generic name `ListItemBinding3`, which says nothing about what it renders. Give it a name that identifies it as the self-side room-share item, so readers can tell it apart from `StoreItemBinding`. Rendering must stay the same.

`GameChatRoomShareViewHolder.create` inflates `ListItemBinding3` when `isSelf` is true and `StoreItemBinding` otherwise. `ChatRoomShareViewHolder.createViewHolder` makes the same choice, and `ContentItemBindingImpl` extends `ListItemBinding3`. The name is opaque. It hides that this binding is the "me" room-share row, so a reader has to open the layout to learn which bubble it draws. I am renaming the abstract class itself to `ItemChatMeRoomShareBinding` rather than wrapping it in an alias. A plain rename keeps the fields (avatar, container, nameText, cover, priceText, countText), the constructor argument order and the inflated layout id unchanged, so behaviour stays the same.

Every reference has to move together: the imports and `inflate` calls in both view holders, the superclass and the constructor-order comment in `ContentItemBindingImpl`, and the return types and cast in the two static `inflate` methods. I still need to search the project for any other uses of the old name. Type checking should be enough to verify this. A quick check that the self-side bubble still inflates and shows the avatar and price would confirm nothing else changed.